The Robolectric launch test for the splash screen (Activity_StartLogo) does not behave like a real launch. Animation or frame callbacks appear to run repeatedly at a single instant rather than as simulated time advances. The test should drive frames in step with the clock, so the 5-second idle reflects a realistic startup.

The start test builds Activity_StartLogo with Robolectric.buildActivity(...).setup() and then calls idleFor(Duration.ofSeconds(5)) on the main looper's shadow. With the Choreographer in its default unpaused mode, frame callbacks probably fire immediately when posted. Anything on the splash that reschedules itself every frame, such as an animator or a postFrameCallback chain, would then loop without the clock moving. That either spins or compresses the whole animation into one moment, so the 5-second idle does not show what a user would see.

My fix is to call ShadowChoreographer.setPaused(true) before building the activity, so frames come only as the looper's clock advances. It is one call at the top of the test, and no production code has to change. It has to run before setup() or the first frames are already queued. A short comment will record why. The test should still reach the println and then advance time without hanging. Whether the paused state carries over to other tests probably depends on how Robolectric resets ShadowChoreographer, and that still needs a look.